The overlay container that pages between the intraday (fenshi) and K-line charts for a watchlist index entry can crash with null-pointer errors. This happens when it recovers from having no pages, when the incoming stock info has no code object, or when the page-switch click statistic fires before a stock is set. The container should stay up in these states: it should rebuild its pages, treat missing info as a change, and still report the switch event.

When `pages` is null or empty, the recovery branch goes straight to `setupPages(0)`. It does this even though `scroller` may not have been looked up yet and `pages` itself may be null. Whatever `setupPages` does with them then dereferences null. I'll look up `scroller` from `R.id.container` only if it is still null, and create an empty `ArrayList` only if `pages` is null. That way I keep any existing references and don't rebuild them. In the update path, `info = scinfo.stockCode` can be null, and `info.mStockCode` throws. I'll add `info == null` to the condition that sets `updateFlag`, so a missing code counts as a change and doesn't crash. What happens downstream when `info` is null still needs a look.

On page switch, the statistics page ID is built from `stockInfo.mStockCode` in both the `pageIndex == 0` branch and the else branch. I'll read the code once into a local, falling back to null when `stockInfo` is null. The formatted ID then contains "null", which is acceptable for a click event and better than a crash. A test should cover three cases: an empty or null `pages` state that recovers without an exception; `scinfo.stockCode` being null, which sets `updateFlag`; and a page switch with no `stockInfo`, which still sends an event.